The report-problem screen has two stale-data bugs. When a header row for a bundle set reuses a view that earlier showed a normal SKU, it still displays that SKU's price. And when a user deletes all the text in a problem's description box, the old description stays in the report model and is submitted anyway. The screen and the submitted data should always match what the user sees and typed.

Both problems come from one-sided updates in the adapter's view holders. In the header binding, `mSkuPriceTv` is set only when `mReportSku.isBundleSet()` is false. For a bundle set nothing is written, so a recycled holder keeps whatever price it last showed. The fix is an else branch that sets empty text. That is simpler than changing visibility, which would then need resetting on every bind. In the description watcher, `afterTextChanged` writes to `getReportProblems().get(getAdapterPosition() - 1)` only when the text is non-empty, so clearing the field never reaches the model. I'll write an empty string in that case. A null would probably upset whatever later reads the description.

The `- 1` offset stays as it is, because the header sits at position 0. One thing I still need to check is whether the watcher can fire while `getAdapterPosition()` is invalid, for example during a rebind. That risk was there before and doesn't change here. Tests should bind a bundle set into a holder that previously showed a priced SKU and expect an empty price. They should also type text, clear it, and expect the model's description to be empty.